Null checks and range helpers across the app go through a project-local `ie.Intrinsics` class and a `ranges` package, not the Kotlin runtime. Method names vary from file to file: `f`, `e` and `c` in some places, `checkParameterNotNull` and `checkNotNullExpression` in others. The argument order is also the reverse of the standard library's. This makes the code hard to read and easy to misuse. The goal is for these call sites, starting with the app utilities, to use Kotlin's own `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.IntRange` with their documented signatures. Behaviour should stay the same.

Right now `AppUtils` imports `ie.Intrinsics` and calls it with the name string first and the value second. In `loadFont` the call is `checkParameterNotNull("$this$font", dialog)`. In `findNavController` it is `checkNotNullParameter("<this>", activity)`, and later `checkNotNullExpression(...)` on the view it found. `createModuleInfo` does the same. Other files reach the same helper through the terse `f`, `e` and `c`, so one concept has at least five spellings. `checkRadix` builds a `ranges.IntRangeImpl(2, 36)` typed as `IntProgression` and reads its public `last` field. It accepts 2 through 36 inclusive and throws `IllegalArgumentException` otherwise.

I want every one of these to go through `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expr)` and `checkNotNull(value)`. The range will be `kotlin.ranges.IntRange` read through `getLast()`. I could instead rename the local helper's methods and keep it. But that keeps a parallel copy of runtime behaviour alive, and keeps the reversed argument order that makes every call look backwards to anyone who knows Kotlin. Whether the `ie` and `ranges` packages can then be deleted depends on whether any callers remain, which still needs a look across the project.

The risky part is the argument swap. The runtime methods take `Object` then `String`. When the checked value is itself a `String`, as with `name` and `value` in the header helpers, a call left in the old order still compiles. It would then check the literal name and never catch a null, so I have to flip each call by hand and reread every one. The same applies to files I am not touching in this pass, which probably still use `f`/`e`. For `checkRadix`, the bounds and the condition stay as they are. The error message appends the range's `toString`, though, and `IntRange` probably prints `2..36`. Whether the old type printed the same needs checking if anything depends on that text.

Tests should cover several things. `checkRadix` should accept 2, 16 and 36 and throw for 1 and 37. The message should start with "radix " and include the value it rejected. `createModuleInfo(null)` and `findNavController(null)` should fail on the null argument rather than deeper inside, and the failure should name the parameter. `loadFont` with a null `fontRes` should still throw its "You must specify a resource ID" error.